Replaying an ended live room has two bugs. Re-entering through the cached path can show the saved message rows twice, or after stale rows, because the list is added to rather than refilled. Starting an audio row also passes the room title where the player expects the background image. The replay should show each saved row once and give the player the room's background.

In the cached branch the presenter appends savedLiveBean.getLiveData() to liveData. It then takes lastCreateTime from the last element and calls view.showData(liveData). If liveData already holds rows, for example after a pull-to-refresh in the activity that reloads the data, the cached rows pile on top of the old ones. That duplicates the list, though the loadMore cursor still comes from the last saved row. Clearing liveData just before the addAll makes the cached path rebuild the list from the saved rows alone, so the cursor and the displayed list agree. I keep the same list instance rather than making a new one, since the view may still hold a reference to it.

In the play path the presenter already sets bean.backgroundUrl, yet it passes title as the third argument to view.showPlayItem. I pass backgroundUrl there instead. The view's signature and how it uses that argument still need a look.

A test should enter the cached path twice and check that the row count equals the saved size and that lastCreateTime is the last saved row's time. Another test should check that showPlayItem receives the background URL.